In the dispatcher's `when` branches inside `UiActionRunnable`, several local variable names do not match what they hold. A `ValueLoader` is called `random`, a `MainActivity` is called `context`, and a fragment's activity is called `pref`. Readers have to look past these names to see the real types. The names should say what each value is, with behaviour unchanged.

Each branch casts `payload` and `target` to concrete types, but the locals were given names that fit other things. In branch 2, the value whose `load()` result goes to `setResult`, or whose exception goes to `setException`, is a `ValueLoader` named `random`. In branch 3, the `MainActivity` is called `context`. Its `flagViewModel` and `fileObserverMode` are read to post a `Triple` whose last element falls back to 2 when `mode` is null. In branch 4, `settingsFragment.activity` is stored as `pref` and then passed to `ContextUtils.getAdConfig`. I will rename these to `loader`, `activity` and `activity`. Since the branches are separate scopes, reusing `activity` in branches 3 and 4 does not clash.

This is a pure rename, so the control flow stays exactly as it is. The null-activity case in branch 4 still skips the label update through `activity?.let`. The try/catch around `load()` is untouched. The type-named local `callbackToFutureAdapter` stays. Other files in the project get similar renames, for example `mode` instead of `disableInitialScrollMode`. Existing tests should pass unchanged. A check that branch 3 still posts 2 for a null mode, and that branch 4 leaves the label alone without an activity, would confirm that nothing moved.